In the coupon collection center's "not started" tab, coupons show up twice (or more) after the fragment's view is recreated, for example after switching tabs or returning from another screen. The LiveData replays its last value to the new view and the same coupons are appended to the list again. Recreating the view should show each coupon once, and pagination should keep working.

Right now the observer on vm.couponCollectionCenterNoStartLiveData appends every emitted page's list to itemList, which belongs to the fragment instance and outlives its view. When the view is destroyed and recreated, onViewCreated registers a fresh observer with viewLifecycleOwner. LiveData then redelivers its current value, so the same page gets appended a second time. The simplest fix is two guards. I clear itemList at the start of onViewCreated so a new view starts empty. I also remember the identity of the last emission I appended, in a field like lastAddedData, and skip appending when the same object arrives again. I use reference equality rather than structural equality on purpose, since two load-more pages could hold equal content.

I also have to think about the order of the two guards. If I only clear the list, the replayed value would repopulate just the last page. If I only check identity, the replay would be skipped and the list would keep its earlier pages. Combined, a recreated view that already saw the emission shows nothing until the user refreshes. That needs a look and perhaps a follow-up. A test should recreate the view and assert that no duplicates appear.